The dialog helper in DialogUtils still casts every findViewById result to TextView, even though findViewById is generic and the casts are now redundant. That clutters the code and triggers lint warnings. The cleanup should leave the dialog's behaviour exactly the same.

DialogUtils looks up the message3 view and the confirm button with findViewById and casts each result to TextView before hiding message3 when it is null or setting its text, and before wiring the confirm click listener. The lookup probably returns a generic type inferred from the assignment target, as it does on recent Android SDKs. If so, the explicit cast adds nothing and is the kind of thing lint flags. I am dropping the cast on the two locals, message3View and confirm, and relying on inference from the declared TextView type.

The title and two message lookups that call setText inline stay cast, because there is no assignment target there to infer from. Removing those casts would need new locals, which is more churn than a lint cleanup deserves. The same kind of tidy-up is going into CommonUtil. No behaviour changes, so there is nothing new to test. The build compiling and the dialog still showing, hiding message3 and handling confirm is enough.